TabWithScreenPayloadSerializer, and the other generated-style serializers next to it, is written against a set of serializer types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and others) rather than the kotlinx.serialization API that the surrounding code and the runtime actually use. Because of this, the class cannot act as a real serializer for TabWithScreenPayload. Its encode path also does not close the structure the way the library expects. I want it to implement the library's serializer contract, with the same descriptor, element index and element serializer as now, so it works with any standard format.

Today the class describes a payload with one element, "screen", at index 0, marked not optional, under the serial name "ru.mimezo.client.feature.bottom_navigation.data.TabPayload.TabWithScreenPayload". In both directions it takes the element serializer lazily from TabWithScreenPayload.serializers[0]. Decoding loops over element indices. It throws UnknownFieldException for anything other than 0 and records bit 0 in seenFields when screen is read. Encoding opens a structure with beginNested, writes the element with writeMessageField, and finishes with flush. All of this is typed against GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer and ProtoWriter2. It is unclear what these names stand for, and they are not the kotlinx.serialization interfaces.

The cause is a mismatch of vocabulary, not a logic error. The class only works if those local types exist and behave like the library's types. The encode side also uses calls with a different shape. A flush where endStructure is expected means a format such as JSON would never be told the object has ended. The fix is to map each type to its library counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy and kotlin.Lazy. The encode sequence becomes beginStructure, encodeSerializableElement, endStructure.

I could keep the local types and add adapters that wrap them. That doubles the surface and leaves the odd names in place. A straight mapping keeps the class shaped exactly like what the serialization plugin produces for a one-field class. That shape is what GeneratedSerializer's contract expects: a descriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The decode loop, its index check, the seenFields bookkeeping and the lazy lookup of serializers[0] all stay as they are. Only the types they are declared with change.

For edge cases, unknown indices still throw UnknownFieldException. An absent screen still leaves bit 0 clear, so the payload constructor applies its own rule. The decode side reads screen with decodeNullableSerializableElement and passes the previous value. The encode side writes it with the non-nullable encodeSerializableElement. Whether the model ever holds a null screen is worth a look separately, so that the two directions really agree. The casts to KSerializer and DeserializationStrategy rely on TabWithScreenPayload.serializers holding Lazy values that resolve to real serializers. That field's type has to become kotlin.Lazy[] too.

Other things have to move together with this class. TabWithScreenPayload.serializers, and the similar tables on sibling models such as CourierMeetingPointsSectionBDUI, FieldFormatResponse and ComboModel, have to be typed as kotlin.Lazy. Helpers these classes still reference from their own package, such as StringSerializer.instance and EatsComposeUtils.emptyArray, probably need to become or return library KSerializer instances. That still needs checking. The sibling serializers get the same mapping, so the package is consistent and no leftover references to the old types remain.

A test should round-trip a TabWithScreenPayload through a standard format such as JSON. It should check that the encoded object has exactly one "screen" key and that the encoder's structure is properly closed. Decoding the result should give back an equal payload. It should also check that the descriptor's serial name and element name match the strings above, and that childSerializers returns the same serializer instance as serializers[0].getValue(). Decoding input that has an unexpected field at the structure level should still fail with UnknownFieldException. A typeParametersSerializers call should return an empty array.